Our Robolectric test classes (AppUpdateTest, SignInTest, FolderSyncTest and others) start the app's application without any control over the background work it schedules. That work can leak between tests or behave inconsistently. Every such test should run with the app's background work handled the same, predictable way.

Today AppUpdateTest runs under RobolectricTestRunner with only a @Before setup. Nothing governs the background work the app may start while a test runs. The app-update migrations it exercises, such as ContactSyncMigrationService, probably schedule or touch that work. If each test is left to deal with this on its own, setups drift apart and state can carry over from one test to the next. The same gap exists in every Robolectric test class that brings the application up, not just the sync-heavy ones.

I'd rather not copy setup and teardown into each class's @Before, so I'm adding one shared JUnit rule, AppWorkRule in the sync package, and attaching it with @get:Rule. A rule wraps each test on both sides and sits beside existing rules such as TemporaryFolder. It needs an org.junit.Rule import where one is missing. I'm applying it across all the Robolectric test classes. It still needs checking that the rule fits alongside the class rules some of them already have, such as the mail server ClassRule.